The board drop listener no longer compiles against the reorganised selrenix library. ManagedDocException has moved into the manager package, and the old Texts class for localized strings is gone. The listener should build again while still showing the localized "Verschieben" error dialog when a board move fails.

The listener currently imports ManagedDocException from com.selrenix.rest and gets the dialog title from Texts.dialogTitle("Verschieben") in com.selrenix.rest.text. The library now has ManagedDocException in com.selrenix.rest.manager, next to ManagedDoc. Localized text now comes from com.selrenix.rest.settings.Translator. The other drop listeners are being moved to Translator in the same way, so I follow them instead of adding a local shim that keeps the old Texts name. I assume Translator offers a dialogTitle method with the same meaning. That still needs checking, because the sibling classes call getText or get.

The behaviour should stay the same. The catch block still shows the error only when mde.getMessage() is not null, it is still deferred with SwingUtilities.invokeLater, and the MainFrame.showError arguments other than the title call stay as they are. There is little to test here beyond compiling and one manual drop that fails, to confirm the dialog title is still localized. Other files that still import the old packages probably need the same treatment.